The audio player on the transport evaluation screen is released at destroy time only if it is still playing. If playback has finished or was paused, the player is never freed and its resources leak. The player should always be released when the screen is destroyed. Leaving the foreground should pause only audio that is actually playing.

Right now `onDestroy` stops and releases `mediaPlayer` only when `isPlaying()` is true. That ties release to playback state. The common cases skip release entirely: a clip that finished, or one already paused by `onPause`, which runs before destroy. Each visit to the screen then probably leaves a native player allocated. The fix is to nest the check: whenever the player is non-null, stop it if it is playing, then release it unconditionally. I keep the stop conditional instead of always calling `stop()`, because stopping from a state where it isn't allowed can put the player into an error state.

In `onPause`, `pause()` is currently called on any non-null player. Pausing from a state where it isn't valid, such as stopped or prepared-but-not-started, can also trigger an error. So I guard the call with `isPlaying()`.

A test should pin down two things. First, destroying the screen after playback has completed, or after a pause, still calls `release()`. Second, `onPause` with an idle player does not call `pause()`.